The check-in record header's calendar is wired to the calendar library through members whose names are unclear: a listener type `CalendarView.o_2`, a callback `a`, and page-turn calls `E` and `C`. These probably no longer match the library's API. The header should use the library's readable month-change listener and previous/next scroll methods. The check-record screen's month loading and the arrow buttons must keep working, and the adapter must be readable and build against the library.

Today `HeaderAdapter` takes a `CalendarView.o_2` listener and hands it to each `HeaderVH`. On creation, it reports the current year and month once through `listener.a`. The previous and next arrow buttons call `cvCalendar.E(true)` and `cvCalendar.C(true)`. Inside `setOnMonthChangeListener` it updates the year-month label, forwards the month through `listener.a`, and hides the next button when the shown month equals `curYear`/`curMonth`. The range set by `setRange` ends at the current month, which is why that hiding makes sense. The opaque names give no hint that these are the month-change listener and the scroll-to-previous and scroll-to-next page calls. They probably do not resolve against the library the rest of the module now uses. `OwnerMonthView` is being moved to `CalendarUtil.differ` in the same spirit.

I map each member to its named counterpart. The listener type becomes `CalendarView.OnMonthChangeListener`, both calls go through `onMonthChange`, and the buttons use `scrollToPre(true)` and `scrollToNext(true)`, keeping the same boolean argument. I rename instead of wrapping the old names in local aliases, because aliases would keep the confusion alive. The constructor parameter names `receiveListener` and `listener` stay as they are. `CheckRecordActivity` must pass them by those names, and it passes a `{ year, month -> }` lambda for `listener`. That probably relies on SAM conversion of the library interface, which still needs a check. The behaviour should not change: the initial month report at creation, the range, and the next-button hiding all stay the same. A test should pin down three things. Creating the header reports the current month once. Turning a page forwards the new year and month to `getCheckRecordByMonth`. The next button is gone at the current month.